In the note editor, "screen width" is actually read as the window height, so layout math and the logged "screen_width" value are wrong. On any device, and more so when rotating, sizes that should follow the window's width are off. The editor should use the real window width.

Right now EditNote reads screenWidth from ViewUtils.getWindowHeight in two places: the sizing code that also reads getScreenHeight and logs "screen_height" and "screen_width", and onCreate after density is set. The name and the value disagree, so whatever is sized from screenWidth uses the height. In portrait that makes things too wide, and in landscape too narrow. The cause is just the wrong getter. The right fix is to call ViewUtils.getWindowWidth (whether it already exists in ViewUtils still needs a look), not to rename the variable or rescale the result afterwards.

The same mistake appears wherever width is wanted: PosNegDialog, NumberDialog, CategoryPanel, Activity_Template1, GTTasks, FocusFragment, the PosNegDialog call sites, and PlanFuture's setWidthPx. I'll fix them all together. The DisplayUtils wrapper also takes the width name, so its callers need checking. A test should show that in portrait and in landscape, screenWidth equals the window's width and differs from its height.